The code that reads the open screen still uses the client field `screen`, while everything else we touch on the Minecraft client already uses the `f_`/`m_` member names: `f_91074_` for the player, `m_91152_` to open a screen, `m_91087_` for the instance. The client we build against exposes the current screen as `f_91080_`, so anything still naming `screen` no longer lines up with it. Every reader and writer of the open screen, in production code and in the screen tests, should use `f_91080_`. The screens and their tests should behave exactly as they do now.

This test class drives the leader screens through a few small helpers. `labels()` lists the captions of the open screen's children. `click` sends `m_6375_` one pixel inside a widget. `press` finds a child by caption and clicks it. `draw` renders the screen through `m_88315_` into a `GuiGraphics` and returns the captured texts. All four reach the open screen through `mc.screen`, and so do the assertions after each navigation step: `assertInstanceOf(FactionArmoryScreen.class, ...)`, `assertSame(faction, ...)` after "Back", and the raw coordinate clicks such as `m_6375_(160, 90, 0)` in the item picker and `m_6375_(60, 60, 0)` and `m_6375_(60, 86, 0)` in the tech tree.

The trouble is the naming. In this same file the player is `mc.f_91074_`, opening a screen is `mc.m_91152_`, and item constants are `Items.f_42415_`. The open screen is the only client field still read under a plain name. The client's open-screen field is `f_91080_`, so `mc.screen` is a mismatch and will stop compiling against that class. It is one field used in many places, so I am doing a plain rename at every use, not a partial fix.

The code suggests another route: keep a `screen` alias or a getter next to `f_91080_` so these tests stay as they are. I don't want that. Two names for the one piece of state invite a setter that writes one and a reader that reads the other. `TestHost` resets the open screen to null in its constructor. If it cleared one name while `ContractClient` or the screens read the other, a screen left open by one test could leak into the next. One field under one name avoids that, and it matches how the player and `m_91152_` are already handled.

So the rename goes everywhere the open screen is touched. In production, `ContractClient` checks `mc.f_91080_ instanceof ContractBoardScreen` before refreshing the board, and `ExampleServer` reads the screen to print what it shows. In the tests, `ContractBoardTest` iterates the children in `press` and renders through `m_88315_`, and `TestHost` nulls the field in its constructor. The remaining project sources, and whatever declares the field on the client class, probably still need a search for any leftover `.screen` access, since a stray one would fail to build. The `Locale.ROOT` lowercasing in `VillageBuilderManager` is a separate small fix and has nothing to do with this.

Behaviour should not move. Each helper keeps its logic and only the field it dereferences changes. The casts to `AbstractWidget`, the one-pixel offset in `click`, and the order of `children()` used by `get(0)` for the leader weapon button all stay as they are. The read-only armory case still expects `click` on the first child to return false, with the loadout left at `WeaponChoice.SWORD`.

The existing assertions are what pin this down, so I won't add new ones. `assertSame(faction, mc.f_91080_)` after "Back" checks that `m_91152_` and the reader really share one field. The `assertInstanceOf` chain from Armory to Gear to "+ Add" to picker and back to `ArmoryLoadoutScreen` checks that every transition lands in that field. `TestHost` clearing it to null keeps each test starting with no screen. If any of these broke after the rename, a write and a read would be hitting different fields.